Several fields and locals in the camera screen have names that mislead readers. `isInstagram` and `isTimer` sound like booleans, but one holds which overlay shape is active (none, banana or heart) and the other holds a countdown length in seconds. In `takePicture`, a variable named `previewSize` actually holds the picture size, and the callback's parameters local carries an `m` prefix as though it were a member. These names invite mistakes when someone edits the shape cycle or the timer countdown. Give them names that say what they hold, with no change in behaviour.

The camera activity keeps two int fields with names that look boolean. `isInstagram` holds one of INSTAGRAM_OFF, INSTAGRAM_BANANA or INSTAGRAM_HEART. The shape-button handler cycles through those values, the ratio toggle reads them to pick the _02 or normal overlay drawable, and the capture callback reads them to call setShapeResId. `isTimer` holds TIMER_OFF, TIMER_THREE or TIMER_SEVEN. It is cycled by the timer button and then used directly as a number: `count = isTimer`, and the capture is delayed by `count * 1000` ms. A reader who sees `if (isTimer != TIMER_OFF)` followed by `count = isTimer` has to stop and work out that the field is really a duration.

That mismatch between name and meaning is the whole problem. The nearby comments already describe the values: "Overlay shape state: 0 none, 1 banana, 2 heart" and "Timer length in seconds: 0, 3 or 7". So I'll rename the fields to `instagramShape` and `timerSeconds`.

I considered turning these into enums or booleans. Enums would be cleaner for the shape, but the timer value is used as arithmetic and as an index into `Constants.countTimer`. An enum there would mean extra mapping code and would change behaviour-bearing lines, which is more than this cleanup needs. A plain rename keeps every comparison, constant and switch case the same.

In `takePicture`, the size from `CameraTools.getOptimalPictureSize` is set with `setPictureSize` on both the view and the parameters, so calling it `previewSize` is simply wrong. I'll rename it `pictureSize`. The lambda's `mParams` local becomes `params`, because the `m` prefix suggests a member field.

Comments mention the old names in two places. The countTimer comment says the array needs at least isTimer + 1 entries, and the comment before the visibility check says count is isTimer in the timer path. Both have to follow the rename, or they will point at a field that no longer exists.

`instagramShape` is public on this activity, so other classes might read it. I still need to check whether anything outside the file refers to it. The album and crop activities have their own private fields with the old shape name; I'll rename those the same way so the meaning is consistent across screens, including the crop activity comment that refers to "isInstagram = 1". I'll fold a few similar local tidy-ups in other classes into the same pass: the analytics local, the `bytes` varargs name, the boxed `Integer miner` in the size comparator, and the throwaway `view2` local.

Nothing here should change runtime behaviour. A reasonable check is that the shape button still cycles OFF → BANANA → HEART → OFF with the same icons. The ratio toggle should still swap to the _02 drawables when an overlay is showing. A capture with a 3- or 7-second timer should still post `runCapture` after 3000 or 7000 ms and step through the countdown images. The saved image should still get the shape resource that matches the current shape and ratio, and a full build should confirm no stale references remain.